Several main-screen feeds in MainViewModel publish the wrong values. The live items list, the channels-with-EPG list, the candy banner, the character section and the user packets status pass through transformers that are meant to convert each emission, yet they are wired as filters. Observers may see raw or missing data instead of the converted result. The assembled items list also gets an extra transform it should not have. Each feed should emit exactly the converted value of its source on every emission. Code in the same module also needs read access to the EPG data source, which is private today.

Today liveItems, channelsWithEpg, candyBannerData, characterSectionData and userPacketsData are each built with filter(source, transformer). The transformers are EpgTransforms(16), MainScreenDataMapper(this, 6), and EpgTransforms(13), (14) and (15). Judging by how the same classes are used elsewhere in this file with map, mapNotNull and mapNonNull, they are conversion functions, not predicates. A filter probably lets through or drops the original value depending on the result, so observers get unconverted data, or emissions vanish when the result is not a truthy flag. The fix is to use map in those places. That keeps each emission and replaces it with the converted value, matching the pattern the surrounding derived LiveData already follow. I keep the existing toMediator wrapping exactly where it sits now, so the outer types stay the same.

At the end of setup, items is wrapped as toMediator(map(items, EpgTransforms(10))). The combined items are already built in the form consumers expect, so that extra map probably reshapes them a second time. I wrap items with toMediator directly. Observers of this.items should still see the same emissions as before, because the distinctUntilChanged upstream behaves as before. I still need to check that nothing downstream relied on the EpgTransforms(10) output shape.

epg is private, and some module code, probably the player-side view models that now resolve EPG through other paths, needs to reach it. I add an internal read-only epgSource getter that returns the same instance, rather than widening epg itself. That keeps the public surface unchanged.

Tests should pin down three things. First, each converted feed emits the transformer's output for every source value, including null, where map passes null into the transformer. Second, liveItems and channelsWithEpg update when repository.mediator or channelIds change. Third, items emits the combined value without further transformation.